When a resource is removed from our extended EMF resource set, it can still be found through a different URI, such as a `models:/` alias mapped to its `file:` location. This leaves stale resources reachable after removal. Removing a resource should make it unreachable through every URI it was cached under.

Today both removal paths, single-resource and collection, clear the URI resource map only under the key `resource.getURI()`, then drop the resource from the raw resources list. EMF's `getResource` probably caches a resource under whatever URI it was asked for. So after a lookup via `models:/A.vrmodel`, which the URI converter maps to `file:/work/models/A.vrmodel`, the map holds a second key. That alias entry survives removal, and later lookups keep returning the removed resource.

Guessing and normalising every possible alias is fragile. Instead I remove every map entry whose value is the removed resource, using `map.values().removeIf`. For a single resource I compare by identity. For a collection I use `resources::contains`. Resources don't normally override `equals`, so this is effectively identity too, though it is linear per entry. I keep the existing removal by the primary URI key. Both steps stay inside the existing read block, and the null-map case is still guarded.

The same removal logic in the sibling `ResourceSetImplEx` needs the identical fix. A test should add two resources and look each up through the alias so the alias entry gets cached. It should then remove one through the single path and the other through `removeAll`, and assert that both alias lookups return null.